Some parameter names in the `classic` activity are inconsistent or misspelled. `isExistGO` takes `package_name` in snake_case, and `startGOLauncher` takes `packagenName`, which has a typo. Both should use the conventional `packageName` so the code reads cleanly and matches the naming used elsewhere in the project.

In `classic`, `isExistGO(String package_name)` never reads its parameter. It asks `GoLauncherUtils.isGoLauncherExist(this)` and stores the result's package name in `mPackageName`, falling back to "com.gau.go.launcherex" when that is null. `startGOLauncher(String packagenName)` passes its parameter straight to `GoLauncherUtils.startGoLauncher` together with `mCn`. The only problems are snake_case in one name and a typo in the other, so I'm renaming both to `packageName`. That name is already the field name on the result object.

This is a local rename of parameters only. Signatures keep the same types, so callers in this class need no changes and behaviour stays identical. I'm leaving the unused parameter of `isExistGO` in place rather than removing it, because removing it would touch call sites and widen the change. The same cleanup is happening in `ViewPageActivity` (for example `changPreview` becomes `changePreview`). A compile check is enough; there is no behaviour to test.